The product catalog list has two problems when searching. First, a product's DP, BV or PV line can stay hidden even though that product has a value for it. This happens once a search shuffles which products sit at which positions. Second, searching crashes if any product in the catalog lacks a name or code. It should instead treat that product as not matching.

The shown list should also stay unchanged until search results are actually published to the screen. Users rely on these price fields and on search, so both need to behave reliably.

In the bind code, `dp`, `bv` and `pv` are hidden with `setVisibility(View.GONE)` when the value is null or empty. When a value is present, only the text is set, and nothing makes the view visible again. The comment on `getItemViewType` says this is fine because each position is its own view type, so a holder is reused only for its own row. That holds only while a position always maps to the same product. After a search, or after clearing one, position 2 may hold a different product. The holder that hid DP for the old occupant then shows the new one's DP text inside a GONE view. The fix is to set the view to `View.VISIBLE` in each present-value branch. I also need to reword the `getItemViewType` comment so it no longer claims that hidden fields stay confined to one row.

In `getFilter`, `performFiltering` assigns straight to `filteredProducts` in both branches. That field is probably what `getItemCount` and binding read. `performFiltering` runs on a worker thread, so the list the RecyclerView is showing changes before `publishResults` runs and before any notify call. That risks inconsistency crashes and wrong rows. Instead, I will compute into a local list and hand it over only through `FilterResults`. `publishResults` probably already assigns `filteredProducts` from `results.values` and notifies; I should check that it does. The empty-query branch still returns `products` itself rather than a copy.

Matching calls `getProductName().toLowerCase()` and `getProductCode().toLowerCase()`, which throws on null. `Objects.toString(value, "")` turns a missing field into an empty string. A non-empty query never matches an empty string, so a missing name or code simply doesn't match, which is what I want. The comment on the filter currently says both fields must be non-null and should say that instead. A product with a null name but a matching code still matches on the code.

The same patterns appear in `ProductListAdapter`, with `mrpView` and six filter fields, and in `ProductAdapter` for category names. They get the same treatment. For tests, I want a helper that calls `performFiltering` and `publishResults` separately. It should assert that `getItemCount` is unchanged after the first step. Further cases should cover a product with null name or code that doesn't crash, and a search followed by clearing it so that a row whose DP, BV or PV was previously hidden shows it again.